The directory screen's ViewModel is hard to read and maintain. Its three subscription fields are typed with an unclear `c_2` type. Its chains to subscribe, switch threads, map, and dispose use single-letter calls like `w`, `s`, `u`, `r` and `b`, so nobody can tell what each step does. The file should use the standard RxJava disposable type and the usual operator names. Readers should see at a glance which scheduler the work runs on, where results are delivered, and that subscriptions are disposed. Runtime behaviour must stay exactly the same, in line with the other ViewModels being cleaned up the same way.

Right now DirectoryViewModel holds screenDisposable, buttonsDisposable and directoryDisposable as nullable `c_2`. Each of loadScreen, loadButtons and loadDirectory first calls `b()` on the previous value, which is clearly the dispose step given the comments. It then builds a chain of `w`, `s` and `u`. loadDirectory also adds `r` to pair the directoryItem with its buttons. onCleared calls `b()` on all three before super.onCleared(). The comments already spell out the intent: only the latest request updates LiveData, and nothing fires after clearing. The names give no hint of that.

The calls map cleanly onto RxJava. `w` takes the io scheduler, so it is subscribeOn. `s` takes the main scheduler, so it is observeOn. `u` takes success and error callbacks, so it is subscribe. `r` takes a lambda that transforms each emission, so it is map. `b` is dispose, and `c_2` is Disposable. The sibling ViewModels, HotelViewModel, ItineraryViewModel and ItineraryDetailViewModel, get the same rewrite. So I swap the `xc.c_2` import for io.reactivex.disposables.Disposable and rename each call in place. I could add a CompositeDisposable or a dispose-on-clear helper, but that would change structure and lifecycle. The per-field dispose-then-replace pattern is what keeps only the latest request alive, and a composite would not express it. Keeping the fields separate keeps behaviour identical.

The order of operators matters, and I keep it exactly. In loadDirectory the map stays ahead of subscribeOn and observeOn, so the pairing still runs off the main thread. The null-safe `?.dispose()` still covers the first call, when no subscription exists yet. The error handlers onScreenError, onButtonsError and onDirectoryError stay wired to the same streams. Calling dispose on an already disposed subscription is a harmless no-op, as before. I should probably check that the repository return types in this file, from getScreenData, observeDirectoryChildren and observeDirectoryItems, are real RxJava types, so that these operator names resolve. Any other files still importing the unclear types need the same treatment, or the build breaks.

A test should use a SchedulerProvider with trampoline schedulers. It should check that loadScreen, loadButtons and loadDirectory post the expected LiveData values. loadDirectory should deliver the directoryItem paired with its buttons. A second load should dispose the first subscription, so later emissions from the old source are ignored. After onCleared, no emission from any source should reach LiveData.